BaseSeatObserver still attaches and detaches its seat listener with the observer manager's old addObserver/removeObserver names. The rest of the codebase is moving to register/unregister. The seat helpers need to follow so the project builds consistently against the updated observer API.

BaseSeatObserver has two helpers. One walks a list of seats, skipping nulls, and attaches a listener to each seat's ObManager. It then immediately pushes the current state through onUserChanged and onUidChanged. The other detaches the listener from every non-null seat. Both return early when the list is null or empty or the listener is null. The only problem is that they call addObserver and removeObserver. Callers such as DatingProcess, ChatAdapter2 and the truth-game screens are switching to register and unregister. Once the old names go away, this class would stop compiling.

I keep the behaviour exactly as it is. The null guards stay, as does the per-seat null check and the order of attach-then-notify. I only swap the calls. I am not adding a compatibility alias on the manager, because every call site is being moved together. Remaining users of the old names elsewhere still need a look. A test should check that a listener added through these helpers gets the initial user and uid callbacks, and receives nothing after removal.